On the profile photo page, the toolbar's back and cancel controls don't close the page. They should pop the page off its fragment stack and return the user to where they came from. Today the user has no working way out of the page through its toolbar.

ProfilePhotoBinding is a hand-written binding. It exposes `toolbar` only as a plain android.view.View. Page code that wants to hook the toolbar's back and cancel actions therefore can't reach the ToolbarView API without casting at every use. That is probably why those actions were never wired up. I'd rather type the field as life.enerjoy.justfit.view.ToolbarView than scatter casts through the page. The binding already says which views the code touches, so the concrete type belongs there. I'll also update the class comment to say the binding covers the page's layout_profile_photo as well as layout/profile_photo.xml.

The constructor body needs a look, because its assignment to `toolbar` has to produce a ToolbarView. The view that both layouts put under that id also has to really be a ToolbarView. If it isn't, binding creation will probably fail with a class cast error instead of failing quietly. For the action itself, I'm adding a small Fragment.pop() extension that calls parentFragmentManager.popBackStack(). Back and cancel then close the top page of the stack that the fragment sits in, not the whole activity. A test should inflate the page and check that the binding builds. It should also check that tapping back or cancel pops exactly one entry off the parent fragment manager's back stack.